The per-kind tile tables (palettes and tile flags) come out scrambled when the level data loads. Ledges, low ceilings and walls probably get the wrong properties, so moves like hanging, crawling and climbing misbehave. Each tile kind should get its own values as the data file lists them.

Right now loadTables reads the count of kinds and then calls bytes(kinds) three times in a row, filling all of paletteA, then all of paletteB, then all of tileFlags. That only works if the resource stores three separate column blocks. The data in tables.txt is probably laid out one kind at a time, with palette A, palette B and flags together for each kind. If so, the three arrays get the values of other kinds and other fields. Movement code reading tileFlags would then see the wrong flags, which would explain bad ledge and ceiling behaviour. I still need to check the file's layout to confirm this.

The fix is to allocate the three arrays at size kinds and fill them in one loop, taking three num() values per kind and casting each to byte. I can't just reorder the bytes() calls, since that still reads blocks. Anything after the kind tables, starting with the sets count, keeps reading from the same stream position, because the total number of values consumed stays at three per kind. Movement tests are what should catch this. A jump catching a ledge corner and climbing on, hanging at an edge and dropping, crawling under a low ceiling until there is room to stand, and the beast running up a wall all depend on the tile flags being right.